The two booleans in Welcome that track whether each row of buttons is already wired up have opaque names (flagV, flagW), and the button-swap logic is private, so it can't be exercised from tests. Make the state readable and the swap behaviour testable.

Welcome keeps two fields, flagV and flagW, that probably record whether the first and second rows of buttons have already been set up. The names say nothing about that, so anyone reading the click handling has to trace their uses to work it out. I want to rename them to firstRowBound and secondRowBound. Every read and write elsewhere in the class has to follow, and any other file that touches these fields still needs a look. swapButtons hides one button by ID and reveals another. Its comment says it uses INVISIBLE rather than GONE so the row keeps its layout while the other button fades in.

swapButtons is private now, which blocks a test in the same package from calling it directly. I'm dropping the modifier to package-private instead of making it public, so nothing outside the package gets a new entry point. A test should pin down that after a swap the hidden button is INVISIBLE, not GONE, and the other button is VISIBLE. It should also check that each row flag flips only once its row is bound.